The terms-and-conditions and privacy-policy screens opened from registration treat their string resources as the text itself, so legal documents can only be changed by shipping a new build. They should show the document the resource points to. Opening the Cormant site should also stop needing the caller passed in.

Right now showTermsAndCondition and showPrivacyPolicy pass R.string.content_terms_and_conditions and R.string.content_privacy_policy to TextReaderActivity.getIntent as contentResId, so the reader shows the resource text directly. I'm changing the reader to load from a URL, so getIntent takes urlResId, and these resources will probably need to hold addresses rather than body text; I still need to check their values. I'm keeping the resource names as they are to avoid touching every reference. goToCormantSite calls launchBrowserWith with the fragment as an explicit first argument. That is redundant when the helper can use its own receiver.

The helper's signature is changing, so every caller has to drop the first argument: this fragment, OtpRegistrationFragment, and both website methods in AboutActivity. The null guard on cormantUrl here stays the same, so a missing remote-config URL still does nothing. A test should check that the reader intent carries the URL resource and the title, and that a null cormantUrl launches nothing.